AppConfig has been reworked to expose Kotlin properties such as intentKey in place of Java-style getters. It also gains a way to point the app at a different server. Callers like the GPS-binding screen still call the old getter and no longer compile, so they need to follow the new API.

BindGpsActivity51 reads its return-to-car-list flag in init with intent.getBooleanExtra(AppConfig.getIntentKey(), true). Its companion start() writes the same extra with putExtra(AppConfig.getIntentKey(), ...). Now that AppConfig exposes intentKey as a property, both call sites switch to AppConfig.intentKey. I keep the default of true and the rest of the logic unchanged. The writer and the reader must use the same key, or the flag silently falls back to true. So I change both sites together rather than hard-coding the string at either one.

The same kind of update is needed wherever callers use other AppConfig getters: the mock-mode check, appId, the privacy URLs, and the launcher's server setup, which now calls applyGlobalDomain. KeyListFragment passed INTENT_KEY as a help URL, which looks like a mistake, so it should use faqUrl. A quick check should confirm that a flag of false survives from start() through to init.